The dispatch switch in SingleTargetTask's run method is cluttered with awkward local names such as view1, ad1 and thisRef, and it keeps single-use temporaries that only hold a cast. This makes the cases harder to read and review. The cases should read cleanly, with behaviour left exactly as it is.

The run method switches on a case index and casts the stored target to whatever each branch expects. Case 1 casts to View under the name view1, looks up the InputMethodManager through the view's context, and calls showSoftInput with flags 0. Case 3 assigns the target to ad1 only to pass it to gd.a. Case 4 assigns it to thisRef only to pass it to i6_2.d. The numbered suffix and the thisRef name suggest a clash or a receiver that does not exist. They add noise without adding meaning.

I rename view1 to view, because it is used twice and a local is worth keeping there. In cases 3 and 4 I inline the cast straight into the static call, since each temporary is read exactly once. Cases 2 and 5 keep their descriptive locals. The casts and the call order stay the same, so a bad target still throws ClassCastException at the same point. A test should check that each case still calls the same method with the same target. For case 1, that means showSoftInput receives the view and flags 0.